UtilVector.toVector swallows every exception when reading a ResultSet column. A wrong column name, or a ResultSet that cannot be rewound, quietly gives back a partial or empty Vector. Callers cannot tell bad data from a real empty result, so such failures should reach the caller instead.

Right now toVector calls rs.beforeFirst(), walks the rows and adds each rs.getString(sColumn) to a Vector. All of that sits inside a try with an empty catch (Exception). So a misspelled column, or a forward-only ResultSet rejecting beforeFirst, just returns whatever rows were read before the failure. The comment even says so. Logging inside the catch would still hide the failure from callers. The cleanest fix is to drop the try/catch and declare throws SQLException, since every call in the body except vRows.addElement is a JDBC call that throws that type. That also means the broad Exception catch no longer masks anything unexpected.

Adding a checked exception breaks callers that don't handle it, so I probably need to check each call site to see whether it catches or propagates. The existing test already has the ResultSet positioned at last(), and it shows the rewind still returns all rows. I'll add an assertion that asking for a column that doesn't exist, like "APELLIDO", throws SQLException and does not return an empty Vector.